The fullscreen ad screen no longer builds against the rest of the fullscreen UI. It still refers to the transition type in its old package, reads scenes from the view model under an outdated property name, and calls the video screen with parameter names it no longer accepts. The call also asks for the video to start paused, when a video scene should start playing as soon as it appears. The screen should build again, video scenes should play automatically, and the screen should stay internal to the SDK like the other screens.

The screen shows the current scene inside an animated container keyed on the scene index. It looks each scene view model up with getOrNull on viewModel.scenes, so an index outside the list leaves the slot empty instead of throwing. While adProgressState.transitionType is anything other than TransitionType.None, it draws the scene at nextSceneIndex on top. Around it, TransitionType now lives in the state package, where AdProgressState also reports "no next scene" as -1. The video screen is now an internal function taking viewModel and autoPlay, and the image screen has been rewritten against renamed APIs. This file still uses the old import, the old scenes property and the adPlayer/paused arguments, so it fails to compile.

I'll repoint the import, read from sceneViewModels in both lookups, and call videoScreen with viewModel = sceneViewModel and autoPlay = true. I'm not keeping the paused flag through some mapping. The video screen hands autoPlay straight to ExoVideoPlayer's playAutomatically, and a scene that only becomes visible on a transition should start on its own. I'll keep getOrNull in both places. The -1 sentinel for the next scene and any index past the end both need to land on the empty branch, not crash. I'll also mark FullscreenAdScreen internal. videoScreen is internal now, and the view model types are probably internal too, so a public screen would either leak them or fail the visibility check. I still need to check that nothing outside the module calls this composable.

A test should check three things. A video scene starts playing without user input. A current or next index that is out of range, including -1, renders nothing and does not throw. The overlaid next scene appears only while the transition type is not None.